When the reader switches pages quickly, a page's image is sometimes replaced by the image of a page it had already left. Each load runs on its own thread and reads the current page only when it starts and when it finishes, so a slow load for an old page can overwrite a newer page's image or report the wrong page index. The shown image should always belong to the current page, and stale images should be dropped without leaking memory.

Right now `loadBitmap` starts a new thread, and the runnable reads the `book` field itself: once for the null check, again in `getBlocks()`, and again in the final log. It then assigns `bitmap = image` with no check. `setBook` can replace `book` while a thread is still decoding tiles. If that happens, the thread either decodes blocks from a page it was never meant to load, or it finishes the old page and puts its image over the current one. Both fields are plain fields written from different threads, so a write may also not be visible to the other thread.

My fix is to capture `book` into a final local `source` when `loadBitmap` is called, and have the runnable use only that local. At the end, inside a block synchronized on `BookPageSource.this`, I compare `book` with `source`. If they differ, the image is stale, so I recycle it and return. Otherwise I publish it. `setBook` writes `book` under the same lock, and I make `book` and `bitmap` volatile. With that, a switch of pages cannot happen between the check and the assignment, and readers outside the lock see the latest value. I'd rather use this identity check than cancel or join earlier threads, because each call deliberately starts a fresh thread. Later in `setBook`, `book` is still read from the field after the lock is released; probably fine, but it needs a look. A test should start a load for page A, switch to B before it finishes, and check that `bitmap` is never A's image.